The question model used by the video player's question list holds too little. Besides the id, the screens need each question's resource id, icon, text, hospital id and name, creation time, media type, count of sub-items and doctor-and-hospital id. They also need the comma-joined ids of the answers shown under it, the path of a voice file downloaded to the device, and a status kept only on the device. Until the model carries these, the question rows cannot show the asker or the answers, and the right person cannot be passed on when replying.

Today `Question2` keeps an `id` and builds a summary, but it has nowhere to hold the rest of what the server sends for a question or what the device tracks locally. The player activity already calls `question.getId()`. It needs `question.getDoctorAndHospitalId()` to fill the "questionPersonId" extra when opening the reply screen. The new `QuestionAdapter` also needs the asker, the time, the answers and a voice bar from each `Question2` and `Answer2`. So the model has to grow before those callers can work.

I add plain private fields with fluent setters that return `this`, so the parsing code can chain them the way the activity already chains its record setters. For the question id I don't add a second field. `setQuestionId` and `getQuestionId` simply read and write the existing `id`. A separate field could drift away from `getId()`, which the activity still uses. `creationTime` is a `long` and `subCount` an `int`, so both default to 0 when the server leaves them out. `localPath` and `localStatus` are device-only state; the server never sends them. `Answer2` gets the matching set in parallel, with its own `setAnswerId`/`getAnswerId` aliasing its id, plus `mediaUrl` and an `isLocal` draft flag.

The awkward case is `firstAnswers`. It is a comma-joined list of answer ids, and callers will split it. If it were null every caller would need a guard, so `getFirstAnswers` returns "" instead and stores that back. Splitting "" yields a single empty id. That id matches no answer, so a question without answers just renders none. I document this on the getter so nobody "fixes" the empty element away. The other getters return whatever was set, null included.

Whoever fills these from JSON probably still needs a look, to make sure each key maps to the right setter. The owner check in the activity compares `doctorAndHospitalId` against `currentUser.getDoctorId()`, and I want to confirm that is the id the server really sends. A test should pin down three things. `setQuestionId` changes what `getId()` returns. An unset `firstAnswers` comes back as "" and splits into one empty element. Every setter returns the same instance, so a chain of setters yields one fully populated object.